Fetching a single user by staff ID in the profile view model still goes through the older paged search call on UserRepository. It should use the same user query that the rest of the kit uses, so profile loading matches the other lookup paths and keeps working as the repository API moves on.

Today FetchUserCallable builds a StaffQuery for one staffId and gets the UserRepository from TaurusSdk. It calls searchUsers, reads the list out of the PageResult, and returns the first User, or null when the repository is missing or the list is null or empty. The other lookup path, UserQueryRunnable, already calls queryUsers and reads data from the result. This callable is the odd one out on the paged search API. I switch it to queryUsers, type the result as ServiceResult<List<User>>, and read its data field. I don't add a paging wrapper, because the query only ever expects one staff member.

The null handling stays as it is. A missing repository, a null result, null data or an empty list all still give null, and otherwise the first user comes back. The PageResult import goes away. The query builder naming may also need to line up with StaffQuery.StaffQueryBuilder, as it does elsewhere. That still needs a look in this file, since the builder lines fall outside these hunks. A test should stub queryUsers and check three cases: the first user is returned, null or empty data gives null, and no registered repository gives null.